The chapter activities still cast every findViewById result to AdView, TextView or ZoomControls. These casts are now redundant, and the IDE and lint flag them as warnings across many screens. Please remove the casts so the code is cleaner and the warning noise goes away, without changing any behaviour.

In Chapter4cActivity's onCreate, the AdView, the TextView tv4c and zoomControls1 are each looked up with findViewById and then explicitly cast. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and each one raises a warning. I'm dropping the cast at each call site. Adding a helper or suppressing the inspection would only hide the noise rather than remove it.

Behaviour stays the same. The generic method performs the same unchecked cast, so a wrong layout type still fails at runtime just as before. The ad request, the delayed handler and zoomControls1.hide() are untouched. The sibling Chapter4aaa activities get the same treatment, and so probably do other chapter screens. I should also confirm that compileSdkVersion is high enough for the generic signature, or nothing will compile. There is no new logic to test. A successful build, plus a quick launch showing the text, the ad and the zoom controls, is enough.